The island commands test that clears an area is unreliable. It lays a road from the first free tile beside a new house, but that tile does not always join the headquarters by a road that fits everywhere. It also no longer compiles against the test helpers. The test should build a connecting road reliably, then check that clearing the area removes the road's start tile.

Right now the test takes one tile from Host.besides(house), runs a road from it to a tile beside map.capital, and waits 20 ticks for the house to become active. It then opens screen 6 with command 12294, points at that road tile and presses SELECT twice, which marks a single tile. besides now returns a Vector of every fitting tile, so indexing it as an int array breaks. The shared helper connect tries pairs of tiles until a road fits along the whole path and returns the chosen start and end, so I take its first entry as the road start. That tile may be any cell in the ring around the house, so pointing at one fixed spot would be fragile.

Instead I make a two-corner selection: SELECT at (house.x - 1, house.y + 1), then at (house.x + getStat(10), house.y - getStat(11)). Those corners match the bounds besides scans, so the rectangle contains whatever start tile connect picked. The house itself also falls inside the rectangle. The test should still pin down that the structure at road[0], road[1] becomes null and that the screen returns to 1.